Opening the search screen without a destination crashes. The code dereferences the missing "to" place before the fallback that creates an empty place and sends the user to the destination picker ever runs. With no destination set, the screen should open and prompt for one instead of crashing.

Right now the SearchFragment code calls triggerRefresh, binds searchParams to resultsView, and checks searchParams.getTo().getName() so it can save the place to historyStore. Only after all that does it check whether getTo() is null and, if so, set an empty Place and post the route-detail screen args for PickType.TO. So when the destination is null, the history check throws before the guard runs, and the guard in its current spot can never do anything useful. The bindParams call probably reads the destination too.

I'll move the null guard up so it runs right after triggerRefresh and before bindParams and the history save. The empty name then fails TextUtils2.isNotEmpty, so nothing gets written to history, and the picker event still gets posted. Adding separate null checks at each use would also work, but the guard already exists and moving it is simpler. A test should open the fragment with a null destination, check that nothing crashes, that the picker event is posted, and that no history entry is saved.